Every Robolectric test class for the extension repeats the same setup: it launches the AIR app's entry activity, makes an extension context on it, and looks up screen views by resource name using the same long findViewById/getIdentifier expression. WebViewTest is one of these classes. The copies can drift apart, and new tests are tedious to write. The setup and the lookup should be defined once and shared by all these test classes.

Right now WebViewTest keeps its own `app` and `context` fields. Its `@Before setUp` builds `AppEntry` through Robolectric and calls `AirHost.newContext(app)`. Its private `view(name)` runs `screen.findViewById(screen.getResources().getIdentifier(name, "id", screen.getPackageName()))`. ScanTest, VideoTest, PayTest, WeChatFunctionsTest and ServiceFunctionsTest repeat the same fields and the same `@Before` body, and ScanTest and VideoTest repeat the lookup too. I'll move all of this into an abstract base class. It will hold protected `app` and `context` fields, a `@Before` method that creates them, and a static `view(Activity, String)` helper.

I use inheritance rather than a JUnit rule, because the tests read `context` directly and a base class keeps that working unchanged. The base `@Before` must not be named `setUp`. VideoTest has its own `setUp` that registers ShadowMediaPlayer info and a create listener, and a shared name would override the base method and silently skip app creation. With a distinct name, `setUpApp`, JUnit runs the superclass method first and then the subclass's own. PayTest calls `setUp()` directly to get a fresh app, so that call must become `setUpApp()`. WebViewTest keeps a one-argument `view(name)` that delegates to `view(screen, name)`. The existing tests should behave exactly as before.